The gmtdate utilities use their own day-of-week and month types, which duplicate Ktor's date enums. Code that also works with Ktor dates has to convert between the two. GmtDate should expose Ktor's Month and WeekDay, so its values work directly with Ktor APIs.

Right now `Calendar.fromCalendar` builds its weekday with `DayOfWeek.fromIndex` and its month with `Month.fromIndex`, using package-local types. The weekday index is shifted so Monday is 0, since Calendar counts Sunday as 1. `Calendar.MONTH` is passed through unchanged because it is already zero-based. I want to switch to Ktor's `io.ktor.util.date.Month` and `WeekDay`, both built through their `from` factory. Their ordinals probably run Monday-first and January-first, which matches the existing index math, but I still need to confirm that. I import `WeekDay` under the alias `DayOfWeek` so the existing name keeps working in the code. That avoids renaming it everywhere in the package at the same time.

The file that defines GmtDate needs the same imports. The local enum definitions should then go away, and the remaining call sites in the package still need a look so nothing resolves to a stale type. The Ktor utils dependency also has to be available to the module. A test should pin down the weekday edges: Calendar's Sunday (1) must map to index 6 and give SUNDAY, and Monday (2) must map to index 0. It should also check that January (0) and December (11) become JANUARY and DECEMBER.